The licence expiration check produces blank text. Its expired notice, heartbeat error, hardware error, debug text and the text it prepares in its final step all come out as empty strings. Anyone who hits one of these conditions gets an empty message, or an empty log line, instead of an explanation. Each of these texts needs to carry its real wording again, so the check tells users and support what actually happened. The same gap of empty strings runs through the surrounding licensing and XML-RPC classes.

Right now the check builds its texts in a loop driven by a state variable, `next`, which starts at -1. Each pass decodes the current `encoded` string and stores the result according to the state. The default branch takes the first result as `debugText`, then moves to state 0. State 0 sets `expiredText`, state 1 sets `heartbeatErrorText`, and state 2 sets `hardwareErrorText`. State 3 probably stores the last text and breaks out. Every `encoded` literal, the starting one and each one loaded for the following pass, is an empty string. The loop therefore runs its full course but fills every field with "". That is the whole cause of the blank messages.

I'm going to fill in the five literals in the same encoded form the decode step already expects. I'm leaving the loop's structure alone rather than swapping it for plain string constants. Other classes I'm fixing in the same sweep, such as `CertificateTrustManager`, `XmlRpcInvocationHandler` and `XmlRpcProxyFactory`, use this same decode-from-literal pattern, and keeping it consistent means nothing else in the decode step changes. Placement matters more than anything. Each literal is consumed by the pass after the one that assigns it, so the starting literal feeds `debugText`. The one loaded in the default branch feeds `expiredText`, and so on down the chain. A literal put one slot off would silently give a field the wrong message. The escapes (`\t`, `\r`, `\u0008` and the others) need to go in exactly as intended, since one wrong character changes the decoded text.

A test should run the check's text setup and assert that each of the five fields is non-empty. It should also assert that each field equals its intended message, which pins both the content and the slot order. Similar checks belong on the other classes whose empty constants are being filled alongside this one.